Callers ask for the app version through several different accessors on WalletApplication, and the splash screen still calls it as a function. The application class now exposes the version as a property. The splash screen needs to read it that way so it compiles and behaves consistently with the other screens.

The splash screen reads the version through the call WalletApplication.appVersion() in three places. The first is the fallback that fills txtVersion when AppUtils.getLanguage throws. The second is the _appVersion local during migration of the old account. The third is the per-account setVersion loop over memory.accountList. The reworked WalletApplication no longer has such a function. Its companion holds appVersion as a lateinit String that onCreate fills from the package's versionName, or "" when that is null. So these calls no longer resolve.

The fix is to read the property directly in all three spots and change nothing else. The try/catch and the migration flow stay as they are. Other screens are moving the same way, for example KycActivity and PkiContractDetailActivity dropping getVersionName/getAppVersion. Other callers of the old accessors probably still need a sweep. Since appVersion is lateinit, reading it before onCreate would throw, but activities run after the Application starts. A test should check that registered accounts get the installed versionName stored as their version.